The stored media/playlist entity class in `androidx.room` is named `m1`, which says nothing about what it holds. Every click listener, response type and sheet action that casts to it or passes it around is hard to read. It should carry a descriptive name throughout the app.

Right now `PlaylistsItemClickListener.invoke` takes the item at the clicked position from `PlaylistsAdapter` and casts it to `m1` before navigating to the local playlist items screen with a `Bundle`. The cast also works as an assertion: if the adapter held anything else, it would throw. That contract is already written down in comments in sibling classes such as `ItemClickListener` and `BaseFragment.onChildItemClick`, and those comments name `m1` too. The name itself is the problem, since nothing in it says the object is a stored row.

I'm renaming the class to `StoredObject`. I prefer a rename to wrapping it in a new type, because a wrapper would add conversions at every cast site. The rename has to land everywhere at once. In this file that means the import and the cast. Elsewhere it covers the listeners, `NextResponse`, `ForYouResponse`, the option and sheet handlers, `OpenSuperPlayerJob`, and the helper in the same package. That helper also gets a readable name. Comments that mention `m1` need updating as well.

Behaviour should not change. The build must pass with no reference to `m1` left behind, and any existing tests around playlist navigation should still pass.